The request-dispatch switch in CommonOperationService, along with its two response parsers, uses throwaway names: numbered locals such as params2, r3, payload4 and payload1, a String parameter called r, and a reflected result called obj. Reading a case means counting suffixes to tell which request, response and payload belong together, and the parsers hide what their argument and result actually are. The variables should get descriptive names that say which transaction they serve and what they hold. This is a readability cleanup only. Requests, endpoints, parsing and error handling must behave exactly as they do now.

In the dispatch method there is a switch on transactionCode. Four cases (UPDATE_APP_VERSION, ADD_INFO_QUERY, SYSTEM_NOTICE_INFO_QUERY and BANK_BULLETIN_QUERY) each do the same steps. They wrap params in a JsonRequestPacket, call HttpManager.request with the same noSessionOpt.do URL, hand the string result to parseResponse, and cast message.getPayload() to ModelEntity. The default case instead uses requestToHost with a signed packet. The locals are named params2/r2/payload, params3/r3/payload3, and so on. Oddly, the first case owns the plain name payload while the default owns payload1. All of them share one switch scope, so the suffixes exist only to avoid redeclaration clashes, and they tell a reader nothing.

The fix is to name each trio after its transaction: updateRequest, updateResponse and updatePayload; addInfo…; notice…; bulletin…. The default case takes the generic response and payload, which become free once the first case stops using payload. I can do this safely because each name is declared and used only inside its own case, and parseResponse takes the string by value. The ModelEntity payload locals are assigned and never read afterward. I keep them anyway. The cast probably acts as a type check that throws into the surrounding catch, and dropping it would change behaviour, which is outside a rename.

I considered a bigger change: fold the four identical cases into one fall-through block, or pull out a helper that takes the URL. The code clearly suggests that. But it changes structure, and it deserves its own review, for example whether the cast-as-validation should stay. A pure rename can be checked by eye and carries no risk, so that is where I stop.

The two private parsers get the same treatment. In parseInPacket, the JSONObject parameter r becomes json and the reflectively built obj becomes inPacket. Both class-name formats mention InPacket, so the name matches what the object is. In parseResponse, the String parameter r becomes json. It has to be json and not response, because response is already the local JsonResponse. The local obj becomes inPacket. The Javadoc @param tags need updating alongside the parameters, or they will point at names that no longer exist. The Chinese comments can stay as they are.

I need to check for shadowing. In the dispatch method, the new response local in the default case must not collide with anything in an enclosing scope. The other cases use updateResponse and similar names, and I should confirm no field or outer local called response or payload is being hidden in a way that matters. Inside parseResponse, json must not clash with an import or a field reference, and the existing local response is left alone. The exception variable and the catch blocks in both methods stay as they are, as do setPayload, setTitle and setStatus, which now just receive the renamed variables.

Since behaviour is unchanged, existing tests should pass without edits. If I add anything, it should pin down what the rename must not disturb. For each of the four named codes, the request must go to the noSessionOpt.do endpoint, and the other codes must go through requestToHost. On a parse failure, parseResponse must still set a null payload and then throw NetworkException wrapping the cause. parseInPacket must still set the payload and title from the reflected class, or null when that class is missing.